Tests that share one process leak notification state between them. The scheduled and push notification receivers keep tap and sync debounce times in static fields that survive between tests. A later test can then see a tap or sync dropped as too soon. Each test should start from clean receiver state, the same way the SDK singleton is already reset.

Today dropProcessState in Host stands in for a fresh process. It clears ReaderApplication.readerComponent, points AppContextHolder at the new Application, and reflectively sets TaboolaSdkPlus.singleton to null. It does not touch ScheduledNotificationStateReceiver's lastClickTime and lastSyncTime or PushNotificationsStateReceiver's lastClickTimeMillis. Those statics keep whatever an earlier test wrote. A new test, such as one that fires the auto-next alarm and expects the next item, can then be debounced by a timestamp from another test, depending on test order.

Rather than copy the try/catch block three more times, I'll pull the reflective write into a small setStatic(type, name, value) helper. The singleton reset will go through it too. Any ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaving stale state. The fields are probably long, so I pass 0L; a wrongly typed value would make set throw. A test should show that the auto-next alarm moves to a different title even when it runs after other notification tests.